The example runner should be able to take a ClickHouse DDL script from a file and show what the introspection model makes of it. It should print the object model with each object's attributes, or print the database tree. In the tree, Distributed tables should sit in their own group by default. Setting the system property database.view.clickhouse.separate.distributed to false should put them back among the ordinary tables. Today nothing pins this output down, so regressions in how DDL fills the model or how the tree groups objects would go unnoticed.

JobsTest already drives the example through Example.run with a command name and one argument, for instance the function lookup for sumIf, and compares the printed text exactly. The ddl and tree commands differ because their argument is a path to a DDL script, not a name. So I want a small static helper that writes the given text to a temporary .sql file and runs the command on that path. I make it package-visible rather than private so a separate model-rules test can reuse it, strip the indentation from the output, and compare single lines.

The ddl test should use one script that touches most of the builder. It needs a database with a comment, and a MergeTree table with a comment, engine parameters, an index and a projection. It needs a Nullable column with a DEFAULT, and a MATERIALIZED column with its own comment. It also needs a plain view, a materialized view with TO and ENGINE, a function, a user and a role. The expected text records several details. Only the Nullable column gets NotNull = false, and its stored type is unwrapped to String. The MATERIALIZED column becomes GENERATED_STORED with its expression as DefaultExpression. Attribute order differs between the DEFAULT and MATERIALIZED cases. The function lands in schema default, while the user and the role are top-level. Since I compare the whole string, attribute order is part of the contract, and any reordering in the printer will have to be deliberate.

For tree, the interesting case is grouping. The script has a Log table, a table created AS t with a Distributed engine, and a view. By default I expect a separate "distributed table" node ahead of "table". With the property set to false, d should join t under table. Because System.setProperty is global to the JVM, I clear it in a finally block. That way a failed assertion cannot leak the setting into other tests, and the first assertion runs with the default because it comes before the property is set. Both assertions share the same text, so the only variable is the property.

The temporary files are left for the system to clean up. I accept this because they are tiny. Finer rules, such as how engine parameters are cut, nested Nullable types and repeated projection names, fit better in their own focused tests built on the same helper than in this end-to-end snapshot.